The COD confirmation dialog crashes with a NullPointerException if a button is tapped after the dialog is recreated (for example on rotation) and no listener was set again. Tapping should close the dialog without crashing. A quick second tap on the cancel button should also be ignored, the same way it already is for the other button.

Right now handleResult disables only button1 and then calls listener!!.onSuccess2 with CONFIRM_RESULT or CANCEL_RESULT. The doc comment says setListener must be called before any click or the !! throws. After the fragment is recreated by the system, the listener field is probably null, because a listener passed through a setter does not survive recreation. A tap then crashes the app. Also, button2 stays enabled while the dialog dismisses, so a double tap on it can call handleResult a second time.

I'll switch to a safe call, listener?.onSuccess2, so a missing listener just means the result is dropped and the dialog still dismisses. A fuller fix would need a listener that survives recreation, which is out of scope here. I'll disable button2 alongside button1 and update the comment. A test should check that tapping either button with no listener dismisses the dialog without crashing, and that a second tap does not deliver the result twice.